Tapping an inReach feature tile while it is being removed, or while it is not bound to any position, can crash the device list or fire an action for the wrong feature. A tap on a tile with no position should simply do nothing. The adapter should also report its size from the list it actually displays, so the count never disagrees with the rows shown during list updates.

In `InreachFeatureAdapter`, the click listener reads `viewHolder.adapterPosition` at click time and passes it straight to `getItem`. When the holder is not bound, for example during a removal animation or when it was just created and never bound, that position is `RecyclerView.NO_POSITION`. `getItem` with that value indexes the current list out of range. I will read the position once, return early from the listener when it equals `NO_POSITION`, and otherwise look up the feature as before. The check has to live inside the listener and not at bind time, because the position can go stale after binding.

A second problem: `getItemCount` returns `items.size`, and `items` is a separate copy updated in `submitFeatures`. `ListAdapter` computes its diff asynchronously, so `items` can run ahead of `currentList`. RecyclerView would then ask for positions that `getItem` cannot serve. Switching to `currentList.size` keeps the count consistent with `getItem`. I will keep `items` because other code probably still uses it, and only narrow its comment. The test should build the adapter, submit a feature, create a holder without binding it, click it, and assert that the click subject emits nothing.